Several names in the codebase are misspelled or meaningless, such as loadEncruptedPassword, sendSceen, JSON_MESAGES, readFile2, setBannerClicked on offers, and a parameter called someUrl. They should be renamed to accurate, readable names so the code is easier to read and search, with no change in behavior.

In this class, getFullAvatarUrl takes a parameter named someUrl and prepends the server address from sAppConfig. The argument is really a path, not a full URL, so I'll call it avatarPath. silentLogin calls userCache.loadEncruptedPassword(), and that misspelling comes from UserCache. The same cleanup also reaches other classes: sendSceen becomes sendScreen, JSON_MESAGES becomes JSON_MESSAGES, readFile2 and writeFile2 get names saying they use private storage, and the offer classes drop their leftover "banner" wording.

Everything here is a rename, so behavior has to stay exactly the same. The string values, preference keys and server concatenation are left alone. The risk is a call site that still uses an old name. Java will refuse to compile in that case, so a clean build across all callers of UserCache, AnalyticUtil, Constant, Utils and the offer classes confirms the rename is complete. Any test only needs to show that silentLogin still sends the same stored password value.